Pixel sizes for the home page's floating filter tags are worked out with a dp-to-pixel helper whose name differs from the one used elsewhere in the app. Other screens call a differently named variant for the same conversion, and one dialog uses an unclearly named external routine. Having several names for one job makes the code harder to read and search, and risks the helpers drifting apart. The filter tags should use the app's single, consistently named screen-utility conversion. Tag sizes, padding and float ranges must look exactly as they do now on every screen density.

The filter holder converts dp to pixels with ScreenUtils.dp2px in many places. It uses it for the measuring TextView's 27dp height and its 10dp/2dp padding, and for the fixed 10dp or 8dp bounds passed to startFloatAnimation when an item sits alone in a row. It also uses it for the fixed left or right ranges of paired items, and for the 6dp and 8dp caps inside startFloatAnimation itself. Every call passes the context and a small integer and uses the result as an int, either for layout params, padding or animation ranges.

The problem is one of naming, not behaviour. Other parts of the app do the same conversion under other names, such as dipToPx in the category fragment and an unclearly named external call in the avatar dialog. Those call sites are moving to one helper, ScreenUtils.dpToPx. If this holder keeps calling dp2px, the old name has to stay alive just for it. A reader would also have to check whether the two helpers round the same way. So I am moving every call here to dpToPx and changing nothing else.

I am doing a plain rename at each call site and not adding a local wrapper or caching the pixel values in fields. A field for "10dp" would be tidier, but it would change the structure of a long binding method for no functional gain and make review harder. Keeping every expression exactly as it is, with only the method name changed, makes it easy to confirm that no margin or animation range shifts. The layout arithmetic stays untouched, including the parentWidth minus margins and widths terms and the random top margins.

There is one thing to check on types. Other callers pass floats such as 10.0F and 355.0F to dpToPx, so it probably takes a float. The int literals here widen to float implicitly, so that is fine. The result must still be an int, because it goes straight into LinearLayout.LayoutParams, setPadding and the int parameters of startFloatAnimation. I also need to confirm that dpToPx rounds the same way dp2px did, whether by truncation or rounding to nearest. At fractional densities a one-pixel difference could nudge the 27dp tag height or the float caps. Otherwise the rendered tag bitmaps would differ slightly from today.

I also need to look at whether anything else in the project still calls dp2px. If this holder was its last user, the old helper can probably go. If not, it stays until those callers move too. Either way this file should end up with no reference to the old name, and the import of ScreenUtils stays as it is.

For testing, the useful check is that the conversion is identical. For a handful of densities, including a fractional one, dpToPx(context, n) should equal what dp2px(context, n) returned for n of 2, 6, 8, 10 and 27. Beyond that, binding the holder with one through six filter items should give the same measured tag height, padding and float bounds as before. That includes the lone-item cases for sizes 1, 3 and 5 and the capped ranges in startFloatAnimation.